The compatibility helpers in ArtemisCompat still rely on two in-house utility classes, one for closing cursors after an error and one for color alpha and compositing math. Both duplicate behaviour that the standard Android and Kotlin libraries already ship. The helpers should use the standard library equivalents so the project-local copies can be retired and there is less custom code to maintain, with no change in behaviour for callers.

Today the cursor-based helpers around the `changes` count close their cursor with `AutoCloseables.closeFinally(cursor, error)` on the failure path, inside a try/finally that rethrows, and with `closeFinally(cursor, null)` on the success path. `blendColorAlpha` scales the overlay's alpha by `alpha` using `Math.round`, applies it with `ColorBlend.withAlpha`, and then composites onto `baseColor` with `ColorBlend.composite`. Kotlin's stdlib already exposes `closeFinally` on AutoCloseable, reachable from Java as `AutoCloseableKt.closeFinally`. AndroidX's `ColorUtils` has `setAlphaComponent` and `compositeColors`, with the foreground first and the background second, which is the same argument order the current calls use. So I swap each call for the standard one, keep the arguments unchanged, and swap the imports to match.

The main risk is a quiet semantic difference. `closeFinally` should add a close failure as suppressed onto the original error rather than replace it. `compositeColors` should give the same rounding and alpha math as the local `composite`. I still need to check that the local versions actually behaved that way. I also need to confirm that the androidx core and kotlin stdlib dependencies are on this module's classpath, and then look at whether any other callers still use `AutoCloseables` or `ColorBlend` before deleting them. A test should pin down `blendColorAlpha` for opaque, half-transparent and fully transparent overlays against known expected ints. It should also check that a close failure on the error path leaves the original exception as the one thrown.